The doc comments and inline comments in the generated live-literal holder classes refer to a method called LiveLiteralKt.b. The code in those classes actually calls LiveLiteralKt.liveLiteral, so anyone reading the comments looks for a function that does not match the calls. The comments should name the function the code really calls. That way the explanations of caching and default handling line up with the code they describe.

In this holder, the getter comments describe a fixed order. The getter checks LiveLiteralKt.isLiveLiteralsEnabled() first, then creates the state once and caches it in sizeInvisibleBranchState. The comments say that reordering these steps would call "LiveLiteralKt.b" on every read, and that caching lets later calls skip "LiveLiteralKt.b". The getter body, however, calls LiveLiteralKt.liveLiteral(key, sizeInvisibleBranch). The prose points at a name the code does not use, and that makes it harder to check that the explanation is right.

The fix is text-only. I replace each "LiveLiteralKt.b" with "LiveLiteralKt.liveLiteral" and leave the logic, keys, fields and wording otherwise alone. The other option the code suggests is to rename the call to match the comments. That is wrong, because the call is the real API and the comments are what is stale. The same stale name appears in the other LiveLiterals holders, for example OrderItemHolder, CartTransformation, SharedAdapterCart, LegalFragment, WishlistBottomSheetDialog and ProductMediaPagerDialogFragment. I update those together so no comment still says ".b". After that, a quick search of the project for "LiveLiteralKt.b" should come back empty. Behaviour does not change, so no runtime test is needed. A build is enough to confirm that only comments were touched.